The DeepL settings dialog declares two of its label variables with oddly capitalized names, `keylabeL` and `tonelabeL`. They look like typos and break the camelCase used elsewhere in the class, such as `glossaryLabel`. Renaming them would make the dialog code easier to read and search, with no change in behavior.

In the DeepLSettings dialog, the "API key:" label is stored in `keylabeL` and the "Formality:" label in `tonelabeL`. Each is built in the constructor and then added to `panel2`, next to `keyField` and `toneBox`. The trailing capital L is probably just a typo. Next to `glossaryLabel` in the same SpringLayout panel, the mismatch stands out and makes grepping for the labels awkward.

I'll rename them to `keyLabel` and `toneLabel`. Each is a local variable, so only its declaration and its single `panel2.add` call need to change. Nothing else in the file or project should refer to them, but I'll search for the old spellings to confirm. The label texts, the order in which components are added to `panel2`, and the layout all stay the same, so the dialog looks and behaves exactly as before. No test is really needed beyond checking that the code compiles and the dialog still opens with both labels in place.